The contact screens call the contacts repository by names it does not offer, such as reload, resolveRecipients, loadRecipientSnippet, loadFilteredSnippets, update and syncContacts, so those callers do not build. The repository should answer to the names the screens use, with each one behaving exactly like the existing operation it stands for.

Today ContactsRepository offers reloadContacts, clearChipCache, loadContacts, loadContact, loadingEvents, loadContactSnippets, deleteContact, updateContact and loadRecentContacts. The screens ask for different names. One option is to rename these members. But the existing names are probably still used elsewhere, and renaming them would spread the change. So I am adding thin forwarding members next to the companion object, with a short comment saying each one runs the member that does the work. Every alias keeps the underlying return type. reload, resolveRecipients, loadRecipientSnippet, loadFilteredSnippets and update are typed explicitly so callers see the same LiveData shapes. submitEvents exposes loadingEvents unchanged.

Two mappings need care. submit forwards to deleteContact, and syncContacts forwards to loadRecentContacts. I still need to check at the call sites that this is what the screens mean, because the names do not say it. Other files are moving the same way, for example the ProfileBindItem factory aliases, so the compile fixes land together. A test should check that each alias gives back the same LiveData or result as its target for the same arguments. It should also check that submit really deletes and clear really empties the chip cache.